The product reviews test that likes review 5 and then reports it is flaky. The report is sometimes tapped on a stale, recycled row after the reviews list scrolls, so the report never reaches the review and the wait for it fails. The report should always target the row currently showing that review.

Right now the test takes `row` early, likes the review through it, and waits for the server to store the like. The wait for the like count already re-fetches with `row(page, 1)`, because the next page of reviews, requested when row() scrolled, can land late and scroll the list back up. That recycles the view held in `row`. The count wait handles this, but the report tap still goes to the old `row` reference. After recycling, that view may be bound to a different review or be detached. The tap then misses, and the wait for a `review_reports` entry with reviewId 5 and the user's id times out.

The smallest fix that stays consistent is to tap `reportActionSheet` on `row(page, 1)`, the row as the list shows it now, just as the count check does. I'll also extend the comment so it says the report goes through the current row too. Holding on to a view reference would keep the test exposed to recycling. The test should still pin down that the report is stored against review 5 for this user.